The list adapters that load images with GlideUtil still wrap every `helper.getView(R.id...)` or `holder.getView(R.id...)` call in an `(ImageView)` cast before passing the view in. In `CommunityGroupNoteAdapter` this covers the avatar, named icon, level badge, single photo and video cover, and the same casts appear across many other adapters. The casts add noise, and the IDE and lint flag them as redundant. I want these call sites cleaned up so they read consistently. The change must not alter behaviour: the same views get the same images under the same conditions.

In `CommunityGroupNoteAdapter` the item binding already assigns `NotePhotosView photosView = helper.getView(R.id.photos_view)` with no cast. That tells me `getView` on the view holder is probably generic in its return type, so the compiler infers the target type from the context. When the result is passed straight into a parameter typed as `ImageView`, the inferred type is `ImageView`, and the explicit cast does nothing. This covers the `GlideUtil.glidePrimary`, `glidePrimaryHeader` and `glideBibiPrimary` calls, and this adapter's own `loadBitmap(..., 240)` and `loadBitmap(..., 300)` calls. I still need to confirm that `loadBitmap`'s second parameter is declared as `ImageView`.

The fix is simply to drop the cast wherever the result goes directly into an argument, and to make that same change across the other adapters. I leave casts in place where the result is used as a method receiver, as in `CommunityNoteFavorAdapter`'s `((ImageView) holder.getView(...)).setImageResource(...)`. There is no target type to infer from in that position, so the result would be plain `View` and the call would not compile. I also leave untouched calls such as `helper.getView(R.id.user_level_iv).setVisibility(...)`, because `setVisibility` is on `View` anyway.

There is one risk. If any GlideUtil method has overloads whose third parameter is a different `View` subtype, removing the cast could make the call ambiguous or resolve to a different overload. I need to check those signatures. Once the casts are gone, the `ImageView` import may become unused in some files. It has to stay wherever casts or declarations still use it, such as `CommunityNoteFavorAdapter`. Runtime behaviour is identical, so the real check is that the project compiles. Beyond that, a quick pass over the rows confirms that avatars, badges, named icons and photo or video covers still load.